The student and class objects that screens pass around name their fields inconsistently. Some use English-style names such as classId, studentId and schoolId, while the request keys they feed, like lop_hoc_id and hoc_sinh_id, are Vietnamese. The field names should match the API keys they come from, so code that builds requests reads one-to-one. The teacher list and daily-activity click handlers are among the call sites to bring in line.

The click router reads the selected student's class and pupil ids in two places. The teacher-list branch calls loadContacts with student.classId. The daily-activity thank-teacher branch puts student.classId under "lop_hoc_id" and student.studentId under "hoc_sinh_id" in the JSON request. The student types are being renamed so each field mirrors its JSON key: lopHocId, hocSinhId, truongId and so on. That follows the new class-by-pupil object, which already uses lopHocId and hocSinhId read from lop_hoc_id and hoc_sinh_id. I could keep the old names as aliases, but two names for one value defeats the purpose, so I update every reader instead. The payment webview and the history load-more listener need the same treatment. Other users of the renamed fields probably exist and still need a look, because any I miss will fail to compile.

This is a pure rename, so the request keys and the values sent stay the same. One thing I notice in the teacher-list branch: student is set to null just before its class id is read. The rename does not touch that line, but it still needs a separate look. A test should check that the thank-teacher request carries the same lop_hoc_id and hoc_sinh_id values as before.